The signup/login/logout test only checks that the "PMR Signup", "PMR Logout" and "PMR Login" events exist at all. When earlier tests have already produced those events, it passes even if this run sends none. It should prove that this run's actions actually produce new events.

Right now the test signs up a random user, logs out, logs back in, waits for the user to appear in "/users", and then waits until eventsNamed returns more than zero for each of the three event names. The event store probably outlives a single test, since other tests in the class also call initPrimer and generate events. So a leftover event from an earlier run makes the zero check pass at once. That hides a regression in event tracking.

I could filter events by the new userId, but I'm not sure every event payload carries it. Instead I record the count for each name before any action and wait for each count to go above its baseline. It stays strictly greater, because one new event per kind is all I can rely on. The baselines are taken after initPrimer and foreground, so events those calls emit don't cause a false pass. I still need to check that they don't emit these three names late. I only change this test.